The PIN-setting click handler in the HSM certificate flow keeps a pointless local alias, `activity1`, for the activity field. The alias makes the code harder to read. It should call the activity directly, matching a cleanup of the other HSM and signing listeners, with no change in behaviour.

In `CreateCertificateClickListener`, once the new and confirm PINs match, the code copies `activity` into a local `activity1` and calls `showProgressBar()` through it. It then uses `activity` itself for `getWindow().setFlags(...)` and `setHsmPassword`. Both names refer to the same object, so the alias only adds noise and makes a reader wonder whether two different objects are involved. I'll drop the local and call `activity.showProgressBar()` directly. Nothing else in the branch changes: the order of progress bar, touch block and API call stays the same. So does the existing note that this path leaves the HSM dialog open.

The same alias shows up in `AuthenticatePinClickListener`, `HsmCertificateSpinnerListener` and `HsmRetryClickListener`, so I'm removing it there too for consistency. I'm also giving vague parameter names meaningful ones. No new test is needed. Existing flows should still show the progress bar, block touch and send the profile id, as a string when setting a PIN and as an int when validating one.